LocationUpdater refers to its RxJava types through opaque names: t_2 for the scheduler, u_2 for the response from dataStore.send, and io.reactivex.a_2 as the return type of updateLocation. Readers cannot tell what these are without chasing imports, and the rest of the codebase is moving to the standard RxJava names. This class should use Scheduler, Single and Completable so it matches, with no change in behavior.

Right now LocationUpdater imports io.reactivex.t_2 and io.reactivex.u_2. The scheduler field and the constructor parameter are typed t_2. updateLocation returns io.reactivex.a_2. Inside it, the result of dataStore.send(request) is held in a u_2 before calling g with a LogErrorConsumer and m with ResultMapper.TO_COMPLETABLE. From that chain and the comment about a completable signal, these are clearly Scheduler, Single and Completable, but the names say nothing, and that makes the class harder to read than it should be. Other classes such as RidePresenter, OrderPresenter and PlaceScreenAdapter are switching to the real RxJava names in the same pass, so this one has to follow or the signatures will stop lining up.

I'm only renaming types. The field names, the request setup and the g/m chain stay exactly as they are, even though g and m are still unclear names. response stays a raw Single, as before. Callers that build LocationUpdater or use the result of updateLocation probably need their types updated to match. A test should check that updateLocation still completes on success and still passes an error through to the subscriber after logging it.